Our RecyclerView view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The lint and IDE tooling flag these casts as redundant. The holders should drop the casts so that the code is cleaner and the warnings go away, with no change in behaviour.

Each `Myholder` constructor, including the one in `AddressAdapter`, binds its fields by calling `findViewById` on the item view. It then casts the result to the field's declared type: `CheckBox` for `sheweimoren`, `delete` and `address_re1`, `RelativeLayout` for `item`, and `TextView` for the rest. This is probably built against a support library recent enough that `findViewById` is generic and infers `T extends View` from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings.

I'll remove the casts and keep each field type, each ID, and the inline comments as they are. The inferred type then matches exactly what the cast gave, so runtime behaviour stays the same. A mismatched layout would still fail with a ClassCastException at assignment. I'll apply the same edit to the other adapters, including the ones with custom view types like `CustomizedProgressBar` and `ShangshabanRotateTextView`. No new test is needed: a clean compile, and the holders binding as before, is enough.